Removing one IntSet from another leaves elements behind when a 64-bit word of both sets holds exactly the same bits, for example when a set removes an identical copy of itself. Every element the other set contains should be removed, and the reported change count should match.

In FinalNode.removeAll, each of the four words v1 to v4 is updated only when this word differs from the other node's word. That guard is wrong for subtraction. When the two words are equal and non-zero, every bit in this word should be cleared, but the guard skips it, so those elements stay and the change count misses them. When the words differ but share no bits, the branch runs without changing anything. The right condition is whether the words overlap at all, meaning (this.vN & o.vN) != 0. Only then does v & ~o remove anything. I could drop the guard and always compute, but keeping it as an overlap check avoids needless bit counting and still reads clearly.

The count expression, the new bitCount minus the old, stays as it is. The other Node kinds probably have similar guards in their removeAll and need a look. A test should remove a set from an identical copy and expect an empty result. It should also cover a partial overlap within one word, and disjoint words that are left unchanged.